The FileProvider cache reset, which keeps one test's data folder from leaking into the next, is copied into several Robolectric test classes as identical @Before methods. It is also repeated inside the shared base class's URI helper. It should happen once, in the shared test setup, so every test starts with a clean cache.

Right now CreateMomentActivityTest and CreatePlayActivityTest each carry their own @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache and clears it, because FileProvider caches each authority's roots statically and would still point at the previous test's data folder. AppTest also clears the same cache inside its helper, right after building the FileProvider content provider and before calling getUriForFile. The result is the same reflection code in three places. Any new test class that touches FileProvider has to remember to copy it.

I want the clear to live in AppTest's existing @Before, pointAtServer, which every subclass already runs. The method will declare ReflectiveOperationException instead of wrapping it in an AssertionError. I will then delete the per-class @Before methods and the copy in the helper. Dropping the helper's copy is probably fine because the cache is already empty at the start of each test, but I should check whether any test calls the helper more than once with a different folder. The subclasses no longer need their Before, Field and Map imports, and CreatePlayActivityTest no longer needs its FileProvider import. The existing tests that publish images and videos are what show the cache still gets reset between tests.